There is no test that checks a city's locale from start to finish. Looking up "ru-RU" should resolve to the "ru" entry, with localized city names where they exist (Moscow as "Москва") and the English name otherwise (Prague). Loading that entry should run its callback and leave the Localizer on "ru" with Russian texts. Without such a test, a break in lookup, fallback names or loading could go unnoticed.

LocalizedCities.loadLocale posts applyLocale to the clock's thread controller in a separate step from the locale task. It builds a LocaleTask for the city key, sets a finish callback that calls onLoaded, and starts the task. The comment there says the formats and the task run on different dispatcher turns with no set order. A test therefore cannot check the result right after calling loadLocale. Under Robolectric I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. I am assuming the posted work lands on the main looper, and that still needs a check. If the LocaleTask or the callback runs somewhere else, idling will not be enough.

The test sets Localizer.stringSource to a lambda that returns a one-entry "ru" map and null for every other id. This way the translation check does not depend on bundled resources. The test should pin down several things. findLocale("ru-RU") reduces the region tag to code "ru". getCityName returns the Russian name for id "9" and falls back to "Prague" for id "13". The callback fires once the looper has drained. currentLocale() reports "ru". translate("Weather") gives "Погода" from the stubbed source. The test needs imports for Looper, LocalizedCities and shadowOf.